In the hidden-danger solve form, the buffers that hold the first parent org unit's code and name are named userCodes1 and userNames2. The names suggest user data and stray numbering, so the parent-unit handling is easy to misread. I want names that say what the buffers hold, with no change in behaviour.

The handler reads msg.getDepUserNodesParent(). When that list is non-empty, it appends the first node's getOrgUnitCode() and getOrgUnitName() into two StringBuffers, then goes on to switch on selectCode. The buffers are called userCodes1 and userNames2. They hold org-unit data, not user data, and the 1/2 suffixes don't match each other. That invites confusion with any user code/name buffers nearby. I'm renaming them to parentCodes and parentNames, which say they come from the parent node list.

This is a pure rename. The size() > 0 guard and the choice of element 0 stay the same. The references after the switch need a look: every use of the old names inside the selectCode cases, and any later use, must switch to the new names, or the file won't compile. No other file should be affected because these are locals. No new test is needed beyond the existing flow still filling in the same parent code and name for each selectCode branch.